The pending-goods order list misbehaves when an order comes back without a delivery mode. Rows for shipped and delivered orders crash the screen because the delivery mode is compared without checking for null. The freight label also stays in whatever state a recycled row left it, so orders that are not delivery mode "1" can show a freight line that does not belong to them. A missing delivery mode should render like any other non-matching mode. The freight label should appear only for mode "1" and be hidden on every other row.

The adapter's bind logic reads `resultbean.getMaorDeliveryMode()` in several places. Near the top there is a guarded check: if the mode is non-empty and equals "1", `maorDeliveryFee` is made visible. Nothing ever sets the label back to hidden, so a recycled view that once showed freight keeps showing it on an order with a different mode, or with none at all. Further down, in the status branches, the code calls `.equals("1")` and `.equals("3")` directly on the returned value. In the shipped branch that drives the blue button, and in the delivered branch the "3" check that relabels the status as 自提订单 runs before any empty check. It does so in a later branch too. A null mode from the server throws there.

For the label, I reset `maorDeliveryFee` to `View.GONE` unconditionally before the existing mode check, which then turns it on only for "1". That is the usual pattern for recycled rows. I am not adding an else branch because the reset covers every path, including the empty-mode path that skips the inner check entirely.

For the crashes, I flip each comparison to a constant receiver, `"1".equals(...)` and `"3".equals(...)`. I prefer this over wrapping each site in `TextUtils.isEmpty`, the way the top guard does, because it keeps the branch structure flat. It also makes a null mode naturally fall through to the non-matching path. The consequences are worth stating. In the shipped branch, a null mode now reaches the else path, which probably shows the carrier dialog. In the delivered branch it keeps the 已送达 text. In the later branch it fails both the "1" and "3" tests, so whatever the remaining else does applies. I should check that branch's fallback once to make sure it is sensible for a null mode. I also need to scan the rest of the file for any other unguarded `getMaorDeliveryMode().equals` calls.

Tests should bind a row with a null delivery mode in each status branch and confirm there is no exception. The delivered-status text should stay 已送达. They should also bind a mode "1" row and then a mode "3" row onto the same view, and assert that the freight label is gone on the second bind.